The art product module view still uses the old helpers for span clicks and follow state: the OnSpanClickListener interface and the FollowStateUtils object. The clickable span unit and the other art product views now use the shared SpanClickListener interface, and the follow text and followed check live in StringUtils. This view needs to move to those same helpers so it builds again and matches its sibling views. What users see must not change: the follow button text and selected state, the tracked follow_status value, the unfollow confirmation, and the knowledge entry click.

Today the view builds its knowledge entry as a ClickableSpanUnit and passes it an anonymous OnSpanClickListener that overrides onSpanClick. When clicked, it reads isSupplier and the owner fields at click time. For follow state, setFollowState stores the state, then sets followView.text from FollowStateUtils.getFollowText and followView.isSelected from FollowStateUtils.isFollowing. onFollowClick sends FollowStateUtils.getFollowText(followState) as the follow_status value in both the supplier and the author click events. It also reads FollowStateUtils.isFollowing(followState) once to decide between the unfollow dialog and an immediate follow.

The problem is the new ClickableSpanUnit, whose constructor now takes a TextView and a SpanClickListener. ArtProductAuthorView has already moved to SpanClickListener with an onSpanClick override. An OnSpanClickListener object no longer fits, so I swap the interface in the import and in the anonymous object. The override is already named onSpanClick, so its signature (TextView, CustomClickableSpan) and body stay as they are. I could wrap or adapt the old interface, but then this view would drift from its siblings, so switching outright is cleaner.

For follow state I move the five places to StringUtils.getFollowText and StringUtils.isFollowed and drop the FollowStateUtils import. The StringUtils import isn't in this file's import edit, so I need to confirm it is already imported or add it. I also need to confirm that isFollowed treats every state string the same way isFollowing did, including empty or unknown values. Otherwise the selected state or the choice to show the dialog could flip. The comment about reading the state once at click time still holds, because isFollowed is evaluated before the dialog is built, just as before.

Other callers of OnSpanClickListener or FollowStateUtils probably exist elsewhere and need the same treatment, so I'll search for them. A test should check three things. First, setFollowState gives the same text and isSelected for the followed and not-followed states as before. Second, follow_status carries that same text in both the supplier and author branches. Third, a followed state opens the confirmation dialog while an unfollowed one sends the follow at once, and a click on the knowledge entry still goes through onSpanClick.